The application class is meant to show an app-open ad whenever the app returns to the foreground. However, its hook into the process lifecycle goes through types and methods with unclear short names (c_2, m_2, v_2, b_2, and single-letter methods like f and a). It is hard to tell which callback fires on start, and no one can confidently check or test that the ad appears at the right moment. I want this class to use the standard, readable AndroidX process-lifecycle API. Its behaviour should stay the same: the ad is shown, if available, whenever the app comes to the foreground.

Right now MyApplication implements Application.ActivityLifecycleCallbacks plus an interface named c_2. In onCreate it registers itself through the chain v_2.f().a().a(this) and creates the AppOpenAdManager. It overrides six methods named f, a, b, c, e and g, each taking an m_2 and forwarding to a static method on b_2. Only f does real work: it calls AppOpenAdManager.showAdIfAvailable with adManager and currentActivity. From that shape I read c_2 as the lifecycle observer contract, m_2 as the owner and v_2 as the process-wide owner. I'll confirm this against the imports before rewriting.

I'll make the class implement DefaultLifecycleObserver and register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Then I'll rename the callbacks to onStart, onCreate, onResume, onPause, onStop and onDestroy, taking LifecycleOwner, with each calling the matching DefaultLifecycleObserver.super method. I could just drop the five no-op overrides, since the interface has defaults. Keeping them with explicit super calls follows the existing structure and keeps the change a pure rename. The ad call stays in onStart, which fires when the process moves to the foreground.

The main risk is mapping the wrong letter to the wrong callback. If the ad call landed in onResume or onCreate, it would fire at the wrong time or only once. Also, currentActivity is probably null on the very first start if the process start event comes before any activity is tracked. I need to check that showAdIfAvailable handles a null activity. Other classes like MainActivity and the editor fragment are also moving to readable AndroidX and package names, so their imports need to line up. A Robolectric test should pin two things. Starting MainActivity leads to an app-open ad being loaded and tracked. Moving the process lifecycle to started, via ProcessLifecycleOwner, reaches showAdIfAvailable exactly on foreground.